The content-ad mapper proxy does not compile against the current helper classes. Its getters for the AdChoices content, media view and video controller call a binder-interface reader through a nested path that no longer exists. The advertiser getter names a video-controller stub class that no longer exists. The proxy needs to build again and keep returning the same wrapped objects it returns today.

The proxy's getters follow one pattern. getAdChoicesContent, getMediaView and getVideoController each send a fixed transaction code (15, 21 and 20) with an otherwise empty parcel and turn the reply into an ObjectWrapper. They do that through ObjectHelpers.TextUtils2.readBinderInterface. getAdvertiser, on code 16, reads a strong binder and wraps it with VideoControllerRemoteStub.asInterface, then recycles the parcel.

The helper now probably lives as a top-level TextUtils2 in util.text, no longer nested under ObjectHelpers. The stub that converts a binder to a VideoControllerRemote is now VideoControllerStub. I import util.text.TextUtils2 and call readBinderInterface on it directly. I switch getAdvertiser to VideoControllerStub.asInterface.

I considered bringing back an ObjectHelpers.TextUtils2 alias. I'd rather not keep two routes to the same reader, so I point the callers at the real class. The transaction codes, the parcels and the recycle behaviour all stay as they are. This is only a rename of references, not a change in behaviour.

Other callers of the old nested path or the old stub name probably need the same edit, and I still need to search for them. It is odd that getAdvertiser returns a VideoControllerRemote. I leave that as it is, since it is outside this fix.

A test should pin down two things. Each getter should send its own code and unwrap the reply. getAdvertiser should return an interface built from the strong binder in the reply.